The calendar list's callbacks are tied to the calendar fragment itself. These are the day/employee click handlers, the reload and clear-filter actions, the state renderer and the deferred scroll actions. Each one holds a CalendarFragment2 and reaches into its viewModel, binding, recyclerView and adapters. That makes the list logic impossible to reuse or host anywhere other than that one fragment, and it keeps the fragment large. The callbacks should work against a dedicated holder for the calendar list page. Their behaviour must stay exactly as it is today: clicks route selections, pull-to-refresh reloads, and state changes render.

Today DayDetailsClickHandler keeps a CalendarFragment2 as its owner. In both kinds it casts the three arguments to DayDetails, CalendarEmployee and Boolean and null-checks the first two. It then posts an EmployeeSelectionEvent wrapped in a SingleUseValue to owner.viewModel.routingFlow. The only thing it needs from the fragment is the view model. The sibling callbacks need more. ReloadHandler uses viewModel and binding.swipeRefreshLayout. StateRenderer and DeferredScrollAction use binding, recyclerView, shimmerAdapter, concatAdapter, employeeAdapter and dayAdapter, plus setSelectedTeamIds.

The root issue is that all of this list state lives on the fragment, so every callback is coupled to it. I'm moving that state into CalendarListPageHolder and pointing every callback's owner at it. I considered a narrow interface per callback, such as just a view-model provider for the click handler. But StateRenderer needs nearly the whole bundle, and one concrete holder keeps these small dispatch classes uniform. The fields the callbacks touch keep the same names on the holder: viewModel, binding, recyclerView and the adapters. So the bodies only swap the receiver. Renaming the local variable keeps things readable, and the "this$0" null-check stays as it is.

Nothing in the click handler's logic changes. A null third argument still throws on unboxing, and wrong argument types still fail the casts. Dispatch still goes by kind, and both kinds shown post the same event. The cast and unboxing behaviour should stay identical so callers see no difference.

Beyond these callback classes, the holder itself has to expose these fields and setSelectedTeamIds. Every place that constructs these callbacks with a fragment, probably in the fragment's view setup, needs to pass the holder instead, and the fragment presumably creates or owns the holder. A test should build a holder with a fake view model and invoke the click handler. It should assert that routingFlow gets an EmployeeSelectionEvent carrying the same dayDetails, employee and boolean. It should also check that reload calls loadData and turns off refreshing on the swipe layout.